When a window of input values is completely flat, ZScoreStage produces NaN output, because the standard deviation is zero and every value is divided by it. A flat window should instead yield deviations of zero, and the accumulated result should pass through unscaled.

The per-window normalisation computes the mean and standard deviation of `original`, then emits `(d - mean) / sd` for each value. When every value in the window is equal, `sd` is 0 and every `d - mean` is also 0, so each output becomes 0/0, which is NaN. The same problem appears later. After the temporary lists are summed into `accumulator`, each element is divided by `computeStdDev(accumulator)`, and the existing comment already notes that a zero there divides everything by zero. That probably happens when every contributing window was flat.

I'll treat a zero spread as a divisor of 1.0 in both places. For a flat window this leaves the deviations at exactly 0, and a flat accumulator passes through unchanged. The other choice is to skip the division or emit zeros explicitly, but that would need separate branches. Replacing the divisor keeps both loops as they are. A test should feed a constant window and assert that the output is all zeros with no NaN. It should also check that a constant accumulator comes out unscaled.